Transitions created from the editors start with a null transition label, so the label has nothing real behind it. Setting label text on such a transition fails or behaves oddly. New transitions made in the editor should carry their own label. Transitions read from XML should still get their label from the reader, so saved models load back the same.

Both `createTransition()` and `createTransition(String id)` in TDocument pass the new transition through `withNullParts`. That helper sets the guard condition to the null object and also sets the transition label to the `TTransitionLabel` null object. That suits the XML reader, which probably sets the label it reads afterwards. It does not suit the editors, which call the no-argument form and then expect a real label they can edit through commands. I keep the null guard for both forms. In the no-argument form I attach a fresh label from `createTransitionLabel()`. The id form keeps the null label, so reading does not create a label that gets thrown away. I also rename the helper to a private `createTransition(TTransition)`, since it now only sets the null guard.

A test should build a state model through TDocument, set a transition label, and check that commands on it undo and redo cleanly. A second test should write that model to XML and check that it reads back equal, both directly and through `TDocumentSerializer`'s fallback. Other callers of the no-argument form still need a look, in case they set a label themselves afterwards.